The launch-argument delegates for Int, String and Parcelable take an optional key that overrides the property name, so an argument's stored name can differ from the property that reads it. We want one rule: the argument is always named after the property, which keeps route query names and the code that reads them in step.

Today ArgumentInt reads `launchArguments` under `key ?: property.name` and writes with `putInt` under the same name. An Int value is returned as is, a String is parsed with `toIntOrNull` and falls back to `default`, and anything else gives `default`. ArgumentString and ArgumentParcelable use the same key fallback. The optional key is the only way an argument's name can drift from its property. So I am removing the constructor parameter, not adding a check or a lookup table. That leaves `property.name` as the single name for both get and set.

Dropping a constructor parameter breaks any call site that passes a key, named or positional as a second argument. Every use of these delegates needs a look, and any that relied on a custom key must rename the property or the route query name to match. The doc comments should stop mentioning `[key]`. A test should pin down three things: a route query string such as "5" reads back as 5, a non-numeric string yields the default, and a set followed by a get round-trips under the property name.